Listing the children of a folder granted through the system tree picker (for example Android/data reached from the apps page) should produce child entries backed by the standard AndroidX document representation, not the app's own storage wrapper. That way, granted trees are read the same way the system picker exposes them.

Today, when SafDocumentFile lists children, it queries the children cursor. It skips rows whose document id is missing and builds each child URI with DocumentsContract.buildDocumentUriUsingTree. It then wraps the child with StorageDocument.fromUri and passes it through DocumentFileAdapter into fromCursor. I want each child to be an androidx DocumentFile, created with DocumentFile.fromSingleUri. The adapter is the piece that accepts the wrapped object, so its constructor type has to change to DocumentFile too. The adapter already delegates every member unchanged, so its member bodies probably stay as they are. Its KDoc still names StorageDocument and should be reworded.

fromSingleUri is nullable in its signature, so I assert non-null on the result. I expect it to return null only below KitKat, and the app probably does not run there, but that is worth checking. Any remaining StorageDocument callers still need a look. A test should open the apps page and grant Android/data through the picker. It should then check that the granted tree's children, such as com.example.one and com.example.two, are listed.